On a hood whose only program is Venting, the dash's Control screen does not work end to end. The program list never shows Venting, because the list only appears once availability changes. Even once a program is chosen, the fan stage picked at the program's step is not sent when the program starts, so the hood does not run at that stage. The user should be able to open Control, pick Venting, choose a fan stage such as Fan stage 02, and have the hood run Venting at that venting level.

The available-programs observable merges each program's `available()` stream and skips all but the last initial emission. For more than one program it skips size minus one, which is right. For a single program it skips 1, and that one skip swallows the only initial emission, so the list stays empty until availability changes. The old comment even states the single-program count of 1 as if it were intended. With one program nothing needs skipping, so the count should be 0. The size-minus-one branch stays as it is.

The option values sent on start come only from `propertyOptions`, the older control panel's writable `PropertyViewModel`s. The control panel's own options in `controlOptions` are never collected, so a venting level set there is dropped. I'll add a loop over `controlOptions` that takes `BaseValueViewModel`s whose `getWriteAccess()` is TRUE and whose current value is non-null, and keys each by `getPropertyKey()`. The accessor that returns the value is named `isForecastEnabled()`, which is unclear, so it is worth checking that it really gives the option's current value for a level option. Read-only options stay excluded, matching the existing rule. The hood's combined venting item now forwards to the venting level's own item, so it should probably reach this loop as that level. I still need to confirm it is a `BaseValueViewModel` or exposes one.

While monitoring, the restart trigger combines `observeChanges()` on the control options. I'll switch it to `observeUserValues()` so only user edits restart the program, not values echoed back from the appliance, which could otherwise loop. The existing `skip(1)` after `combineLatest` stays. A test should open the hood's dash, tap Control, choose Venting, go to the step, pick Fan stage 02, and then assert that the active program is Hood.Venting and that VentingLevel ends in FanStage02.